RideDetailViewModel calls its scheduler, LiveData, disposable-container and logging APIs through opaque single-letter methods such as Schedulers.c(), ride.m(...), getDisposables().b(...) and n.a.a.d(...). They are hard to read and do not match the RxJava, LiveData and Timber calls used by the rest of the ride code. The ride-detail loading should use the normal, readable library calls and keep its current behaviour.

Today, when no local ride matches the id, the view model starts a fetch from RideService2. It subscribes on Schedulers.c(), observes on the main thread and hands the result to ride.m(...). It puts the resulting disposable into its own container via getDisposables().b(...), and any error goes to a logger that calls n.a.a.d(...). When a local ride exists, it is handed straight to ride.m(...). None of these names says what it does, and the same cleanup is under way in RideEffects and RideTracker, which move to Schedulers.io(), AndroidSchedulers.mainThread(), Consumer.accept and CompositeDisposable.add. I map each call onto its named form: Schedulers.io() for the network work, postValue for both branches, add for the disposable, and Timber.e for the error logger, which means importing Timber.

I choose postValue over setValue. The local-match branch could be reached from any thread, and postValue works from any thread. The cost is that delivery is deferred to the main loop, so a test has to let that run before reading the value. Behaviour should otherwise stay as it is. Each call without a local match still starts a new fetch. A failure only logs and leaves the LiveData untouched. The disposable stays in the view model's own disposables, not the app-wide store. I still need to check that BikeViewModel clears those disposables.

A test should check three things. A local ride is posted without a fetch. A fetched ride is posted. An error leaves the previous value in place and is logged.